The repository layer decodes HTTP error bodies through the application class's shared Gson instance. That ties plain data code to the Android app object. Error-body parsing should instead use a shared Gson that comes from the networking layer, so repos stop depending on the app class.

Today getKamChatPayloadTokenSafe, like its sibling safe-call helpers, parses the error body with MerchantApp.gson. It reads the body's charStream into an ErrorResponse using ErrorResponseTypeToken, and the nullable result feeds displayDataShown. That is the file's only use of MerchantApp. Because of that one call, a repo function has to reach into the application class just to get a Gson. I plan to switch it to GsonHolder.gson from com.elsavo.network and remove the MerchantApp import here.

Some repos still call MerchantApp.getInstance() or MerchantApp.get(). Those keep their import and only gain the new one. This file has no such call, so it can drop the import entirely. Parsing behaviour holds only if GsonHolder's Gson is configured the same way as MerchantApp.gson, which still needs a look. A test should feed a malformed error body and a valid one through this function. It should check that ErrorResponse and displayDataShown come out as they did before.